In OptionsPanel, the spacing between the two option boxes is taken from another panel's style object, SourceSelectionPanel.getSpacingStyle(). Panels should get their gaps from one shared theme source instead, so spacing stays consistent across dialogs and no panel depends on another panel's internals.

Right now OptionsPanel sets the top inset of the second box from SourceSelectionPanel.getSpacingStyle().getItemGap().height. That ties this panel's layout to a static accessor on an unrelated panel. Other panels in ui4, ui5 and ui7 do the same kind of thing through CaptureSizePanel, FindReplaceDialog and SourceSelectionPanel, each with its own gap names. The result is scattered, inconsistent spacing. The shared ThemeMetrics singleton in com.lorrodor.shasta.laf is meant to be the one source. Its getVerticalGap() returns a plain int, while getSectionSpacing() returns a dimension.

The gap between two stacked boxes is a plain vertical gap, not a section break. So I'm using getVerticalGap() directly. I'm not keeping the SourceSelectionPanel accessor, because doing so would keep the cross-panel coupling. The other panels move to ThemeMetrics in the same pass. Whether SourceSelectionPanel's style accessors still have callers needs a look before anyone removes them.

The pixel value may differ from the old item gap, and it's unclear whether the two match. A layout check should confirm that secondBox's top inset equals ThemeMetrics.getInstance().getVerticalGap().